In TiledImageFragment, the field that holds the registered ResultListener is named `listener2`, and the setter's parameter is named `l`. Neither name says what the value is, and the "2" suggests a second listener or an older one, which is confusing when reading the click and load-finished paths. Rename them so the purpose is obvious. Behaviour must stay exactly the same, and the public setResultListener signature must not change for callers.

Right now the fragment keeps one ResultListener in a private field called `listener2`. It is used in three places. In onPositionClick it may replace the viewer intent before startActivityForResult runs. In the refresh completion path and the load-more completion path it gets onLoadFinished with whether dataList was non-null. Every use is null-guarded. setResultListener stores its argument, which is named `l`. The field has no counterpart "listener1", so the suffix adds no meaning and hides the field's role. That is the whole problem: the names are poor, and nothing is broken.

I'll rename the field to `resultListener`, matching the setter and the interface, and rename the parameter to `listener`. I'm keeping the method name and parameter type as they are, because callers depend on them, and parameter names don't affect callers in Java. The field is private, so nothing outside this class can refer to it. Still, a quick search for `listener2` across the project is worth doing to catch any reflection or leftover comments. The null checks, the order of calls and the intent handling stay as they are. A behavioural test adds nothing new for a rename. Existing tests, if there are any, should still show that a set listener can replace the intent on click, and that it gets onLoadFinished after both refresh and load-more.